The visualizer handling in the audio editor is hard to read because the VisualizerView locals and parameters have numbered throwaway names (viv3, viv4, viv5, viv13). Several blocks each have their own viv3, and the helpers that add a line renderer or fade a visualizer out take viv4 and viv5. A reader cannot tell from the name what the object is, and the numbering hints at links that do not exist. I want these variables named for what they hold, consistently across the editor's play, stop and completion paths, with no change to behaviour.

Today the layer list's click handler has three blocks that each declare a VisualizerView called viv3. One is inside the branch that runs when the mediaPlayer is already playing and the clicked layer is stopped. One is inside the try that resets the previously playing button's icon and visualizer. The last is in the branch that starts playback, makes the view visible, links it to the mediaPlayer and adds a renderer. The helper addLineRenderer takes viv4, alphaOutVisualizer takes a final viv5 that its end-action Runnable captures, and mediaPlayerOncomplete uses viv13. None of the numbers mean anything. They read like a counter, not like a description.

I'll rename all of them to visualizer. The three viv3 declarations sit in separate scopes: a try or if block, a nested try inside another block, and the playback branch. One name therefore causes no clash. I still need to check that no enclosing scope declares a visualizer as well, because Java rejects a local that shadows another local. That includes any field named visualizer, which would compile but quietly shadow. mediaPlayerOncomplete is its own method, and its local only touches visualizer.mVisualizer through the object, so that is fine.

I could invent more specific names like stoppedVisualizer or previousVisualizer for each block. The blocks are short and each finds the view from the parent it is looking at, so a plain name reads well and matches the wording the method calls already use. Other activities already have or will get the same pattern, such as the clip completion and stop paths in ToolBox. Keeping visualizer there too means the same idea has the same name everywhere.

In alphaOutVisualizer the parameter is final because the anonymous Runnable reads it. The renamed parameter has to stay final, and both uses inside run(), setAlpha(1f) and setVisibility(View.INVISIBLE), must switch to the new name. If I miss one, it won't compile rather than change behaviour, so the compiler catches most slips. I should also check that no inner Runnable has a field or local named visualizer that could capture the wrong thing. The stop path still wraps release() and clearRenderers() in an empty catch, and the order stays release, clearRenderers, then fade. I'm not touching that structure. I'm only renaming.

Nothing outside this file needs to change for this. The public alphaOutVisualizer keeps its signature apart from the parameter name, which callers never see. vvParrent and the other odd names near the touched lines are a separate cleanup, and I'll leave them for now to keep this pass narrow.

For verification, the behaviour to hold fixed is this. Tapping a layer while another is playing sets the first one's icon back to play, then releases its visualizer and fades it out. Tapping an idle layer shows its visualizer, links it and draws the line renderer. Natural completion disables and releases the visualizer, fades it out, clears the playing flag and restores the play icon. A manual check of those three paths, plus a clean build, should be enough, since a rename should give the same bytecode apart from local variable names.